The event DAO refers to its persistence types by short names whose meaning is unclear: the database is typed as `h_2`, the adapters as `c_2` and `b_2`, and the statement passed to the bind methods as `f_2`. Anyone reading or changing this DAO has to guess which is the insertion adapter, which is the delete/update adapter and what the statement object is. I want the DAO to name the Room and SQLite types it really uses, consistent with the database, view model and callback classes. Insert, delete and update must behave exactly as they do now.

`EventDao2` holds a database handle and three adapters. One inserts, one deletes and one updates `EventBean` rows. Each adapter overrides `c()` to supply its SQL and `e(stmt, entity)` to bind values. The insert SQL uses `nullif(?, 0)` so an id of 0 becomes NULL and SQLite assigns a new row id. Delete binds only the id. Update binds the id as parameter 1 and again as parameter 8 for the WHERE clause. The logic is fine. The problem is that every type in the fields, the constructor and the `e` signatures is an opaque name imported from `a3` and `e3`, so nothing in the file says what these objects are.

I am changing only the type names. The database becomes `RoomDatabase`, the insert adapter becomes `EntityInsertionAdapter<EventBean>`, both delete and update become `EntityDeletionOrUpdateAdapter<EventBean>`, and the statement parameter becomes `SupportSQLiteStatement`. The imports change to match. I am not renaming `c()` and `e()`, and I am not touching the `stmt.a.bindLong(...)` accesses. Changing those at the same time would mix a renaming with changes to what the code calls. The other files being updated also still call `insertionAdapter.a()` and `insertionAdapter.e(statement, currentEvent)`, so keeping the method names avoids breaking those call sites. I still need to check that these short member names resolve on the Room types as this project references them. If they don't, the anonymous overrides will no longer compile.

This rename has to land together with the other classes. `EventDatabase_Impl`, `AppDatabase`, `SeedCallback` and the view model's builder and insertion path all move to `RoomDatabase`, `RoomDatabase.Callback`, `SupportSQLiteDatabase` and the related types in the same step. The constructor argument passed into `EventDao2` must be the same `RoomDatabase` those classes produce. If any caller still passes the old type, the constructor will no longer accept it. I should probably search for remaining references to the `a3` and `e3` names across the project.

Behaviour should not change, so a test should pin down the binding. Inserting an entity with id 0 should produce a new row id. Deleting should remove only the row whose id matches, whatever the entity's other fields are. Updating should write every column and match the row on parameter 8. A null `content` or `path` should be bound as SQL NULL, as the bind comments describe.